The TypeOps class carries Javadoc that adds little: a class-level note calling it "the type model's answers, one small method each", plus short comments on withNullability, originalOf and relatedSupertypes. These mostly restate the method names, and the relatedSupertypes one reads more like an implementation detail than a contract. The wanted outcome is a leaner class with these comments gone, so readers rely on the method names and bodies, which already say what each method does.

TypeOps is a final class of small static helpers over the type model: asSimple, a nullability check, withNullability, originalOf, relatedSupertypes and others. The class Javadoc and three method comments mostly say what the names already say. withNullability's note that a captured type stays captured is visible in the CapturedTypeImpl branch right inside the method. originalOf's note just describes the NotNullWrapper lookup. The relatedSupertypes note, about the types an integer literal may take, describes the isIntegerLiteral check that opens the method. These comments can drift out of step with the bodies, and they add noise to a file built from one-liners.

I am removing only the comments and leaving every signature and body as it is, so behaviour does not change and no new test is needed. The existing tests should still pass. I am not rewording the comments, because clearer wording would still repeat the code. I will probably check whether other files reference these Javadoc descriptions, for example through links in docs, before dropping them.